The delete-account preference still reads account type through the old user-info accessor. Account details such as Evernote-account status and business status now come from a single account-info object. The eligibility checks that gate account deletion should read from that object, so that non-Evernote and business accounts still get the right explanation dialog.

Today the click listener calls getAccount().getUserInfo().isEvernoteUser() and then getUserInfo().isBusinessUser(). A non-Evernote account gets dialog 14 with expunge_user_evernote_type. A business account gets dialog 14 with expunge_user_business_type. Other accounts go on to verification. Related call sites elsewhere are moving from getPremiumInfo() to getAccountInfo(), for example isPremiumOrHigher and isChinaAccount. This listener should read from the same place, so I switch both checks to getAccountInfo(). The Evernote check is now named isEvernoteAccount, and isBusinessUser keeps its name.

The order of the branches stays as it is. The not-Evernote check still comes first, so an account that is both non-Evernote and business still gets the Evernote-type message. The code that sets pendingErrorMessage and calls showDialog(14) is unchanged. Other callers of getUserInfo() probably need the same treatment, and I still need to look for them. A test should pin down three cases: the Evernote-type message for a non-Evernote account, the business message for a business Evernote account, and verification for a plain Evernote account.